When a user confirms onboarding on waiting-onboarding person bills, every selected bill is sent to the submit-effect validation. That includes bills the earlier checks already rejected, such as those with missing required information, an employee number already in use, or no licence available. Only bills that pass those checks should be sent. Each rejected bill must keep its own reason, and the count form should still list everyone.

Today the confirm operation gathers the selected bill ids and passes all of them to the submiteffect service with onlyvalidate=true, operate_key=doconfirm and confirmcount. In the licence-less scenario both 3000001001 and 3000001002 go to the service, even though neither can fit. In the checks scenario all three ids go, although 3000002002 lacks certificate type, number, phone and position, and 3000002003's employee number E0300 is already taken. The service validates bills we already know will fail. That is wasted work, and it risks reasons that clash with or override the specific ones we compute. I will filter the id list to the bills that passed the local status, completeness, employee-number and licence checks before building the call. I won't let the service re-reject them.

The edge case is when nothing passes. I still want the call to happen, with an empty list, so the rest of the flow keeps working. The count form should still show fitperson=0, nofitperson=2, allperson=2 and fitIds=[], and I'll keep that path rather than short-circuit. The per-bill failure map must still carry both reasons: the missing-fields message for 3000002002 and the employee-number message for 3000002003. The eligible row should still read ifCanDoConfirm=是. The tests should pin the exact id list sent to submiteffect in both scenarios: empty in one, only 3000002001 in the other. They should also check that the reasons and count-form contents stay as they were.